A signed-in user has no way to hand a partner application a token that carries only some of their account's rights. The SDK should let the host issue such a token, scoped to chosen rights and bound to a given partner client id. That way partners get limited access, not the user's own access token.

Today the `AuthProcessRepository` interface covers the sign-in flow and account edits such as `setDisplayName`, all keyed by an access token. Nothing in it asks the server for a token for another party. The new auxiliary-token screen has an interactor that calls the repository, so the repository contract needs a suspend `issueAuxToken(accessToken, scopes, authCenterClientId)` that returns the token string. Failures should surface as `Failure` exceptions, the same as the other methods, so the interactor can catch them and turn them into `IssueFailed`. I type the scopes as a list of `AuxTokenScope`, not raw strings, so the domain type is shared with the screen contract. That means importing it from the `auxAuthorization.model` package.

Every implementation of the interface now has to provide the method. That probably includes the real network repository and the in-memory test service, and I still need to check each one. The tests should pin two cases. First, a valid token yields an aux token tied to the partner and the account. Second, an unknown access token fails with a `Failure`: no effect is emitted, and the error text appears on screen.